In the drawing screen presenter, several collaborator fields and constructor parameters have names that do not match their types or roles. The ActivityNavigator is called guessSubmitter, the MusicPlayer is called progress, the DrawingStateProvider is called navigator, and the BackPressHandler is called connectivity. Reading calls like progress.stopMusic() or connectivity.handleBackPressed() misleads anyone working in this class and makes bugs easy to introduce. I want each of these four dependencies named after what it actually is. The presenter's behaviour and its public constructor signature order must stay exactly as they are.

DrawingPresenter takes a long list of collaborators through its constructor and stores most of them in final fields. Four of them carry names that point at something else. The ActivityNavigator is stored as guessSubmitter. It is used in submitGuess to open guessing and close, and in onClose to close the screen. The MusicPlayer is stored as progress, and onStart, onStop, finishDrawing and the send path call playMusic and stopMusic on it. The DrawingStateProvider is stored as navigator and backs getToolsView through createState. The BackPressHandler is stored as connectivity, and the send flow branches on its handleBackPressed result to decide whether to show the sent confirmation.

There is no functional bug here. The problem is that the names actively lie. A line like if (connectivity.handleBackPressed()) reads like a network check, and navigator.createState() reads like navigation state, not drawing tool state. Someone maintaining this class could easily wire the wrong dependency or misread the flow. This is the whole need: the identifiers should describe the types they hold.

I'll rename each field and its matching constructor parameter after its type: activityNavigator, musicPlayer, drawingStateProvider and backPressHandler. Naming them after the type is the least surprising choice, and it matches fields that are already sensibly named, such as drawingRepository. I considered role-based names, such as calling the back press handler something about "sent" handling. I'm not doing that, because I don't want to guess at intent the class doesn't encode. I'm also leaving the other oddly named fields alone to keep this change focused and easy to review. That includes guessFetcher for a FindDrawingByWordUseCase, drawingUploader, preferences for a WalletFacade, matchTracker and toolBoard. They can follow separately.

The constructor keeps its parameter order and types. Only parameter names change, so every call site, whether a DI module, a factory or a test, still compiles without edits, since Java binds positionally. Each assignment in the constructor has to be updated together with its field, so that this.x = x stays a self-consistent pair. A half-renamed pair would either fail to compile or, worse, assign a parameter to itself.

No other file needs touching, because these are private fields. Still, I should search the class for every remaining use of the old names, including inside lambdas or subscriptions further down the file, so nothing is left pointing at a field that no longer exists. The compiler will catch any misses. Reflection-based access to these fields would not be caught, and I don't expect any, but a quick search across the project is cheap.

Behaviour must be identical, so existing presenter tests are the right guard. They should verify the following. onStart plays music and onStop stops it. submitGuess opens guessing and then closes through the navigator. The send path shows the sent confirmation when the back press handler returns true, and takes the else branch, which records the game id, when it returns false. onClose closes only when canRestore is set. If those tests mock by type and pass in the same constructor positions, they pass unchanged, which is exactly what I want to confirm.